Screen and UI teardown is supposed to stop every running action on an actor before removing it. Today some actions can survive or teardown can fail outright. Disposal should reliably leave each actor with no actions, in every screen and shop panel.

In ShopTowerChg.dispose, and in the same pattern across Map, Mode, Logo, ShopToken, ShopRewardItem, PtTarget and probably other classes, several actors are emptied with getActions().removeAll(getActions(), true). That passes the actions array to its own removeAll. The call walks the argument while removing matching items from the receiver, and here they are the same list. The argument therefore shrinks under the walk. Depending on the array implementation, this probably skips entries, leaving some actions attached, or it reads past the shrinking size. A sequence or forever action left behind can then still act on a stale actor. The ShopRewardItem comment says this call removes every action by identity, and the code does not actually guarantee that.

Clearing the array directly empties it in one step with no self-aliasing, so I use getActions().clear() everywhere the pattern appears. That keeps each edit minimal. The null checks, the remove() calls and the nulling of fields stay as they are. I still need to check whether any of these actions rely on being detached from their actor, because clear() only drops them from the array. A test should give an actor several actions, including a repeating one, run dispose, and assert that the actions array is empty and that nothing throws.